SkinManager's resource lookups can crash when the skin changes while a lookup is running. The skin field is read several times within getColor, getColorStateList, getDrawable and getPixelSize. If another thread swaps or clears the skin, for example through disableSkin or a reload, between the readiness check and the later reads, a lookup can mix two snapshots or hit a null and throw. Each lookup should work against one consistent skin for its whole run, and a new skin should become visible to reader threads promptly. Behaviour must not change when the skin is stable.

Today `skin` is a plain, non-volatile field of type SkinSnapshot. The public `isReady()` checks `appContext`, `skin`, `skin.name`, `skin.packageInfo`, its `resources` and its `packageName`. Each getter first calls `isReady()`, then reads `skin.packageInfo.resources` and `skin.packageInfo.packageName` again for `getIdentifier`, and once more for the actual fetch through ResourceCompat or `getDimensionPixelSize`. That is at least four separate reads of the field per lookup, and none of them is guaranteed to see the same object. The doc comment says an empty snapshot, such as one from disableSkin or a failed load, has a null name. So a skin can legitimately be swapped for an empty one whose `packageInfo` is probably null. A swap landing between the check and the dereference gives a NullPointerException. Even without a null, the identifier can be resolved against one snapshot's package and then fetched from another snapshot's resources, which returns the wrong resource.

The cause is check-then-act on a shared mutable reference. Because the code already models the skin as a snapshot object, the natural fix is to read `skin` once into a local at the top of each getter and use only that local afterwards. That needs the readiness check to take a snapshot as a parameter. I'll keep the public no-argument `isReady()` and have it delegate to a private `isReady(SkinSnapshot)`, so callers of the public API see no change. The condition becomes a single positive conjunction equivalent to the old negated disjunction.

I also make the field `volatile`. The local copy guarantees consistency within one call, but without volatile a reader thread might never see a newly published snapshot. Worse, it could see the reference before the snapshot's fields are visible. Volatile gives the publishing write a happens-before edge to later reads. That is only fully sound if snapshots are not mutated after they are assigned. I still need to check how init, disableSkin and the load path build the SkinSnapshot, to confirm each one fully constructs a new object before assigning it.

I considered synchronizing the getters or adding a lock around skin changes. That would serialize resource lookups, which run on hot paths like view inflation and theming, and would block readers during a slow package load. An immutable snapshot plus volatile reference needs no lock on reads. `appContext` stays as it is. It is read directly, is set up during init, and isn't part of the race being fixed, so I leave it alone.

Edge cases: a swap that happens mid-call now just means the call returns a value from the old skin. That is acceptable, because the next lookup picks up the new one. An empty snapshot fails the readiness check on its null name and returns null, as before. In `getPixelSize` the fallback to the app's own dimension stays in place, and the skin-side lookup uses the local. I should check any other methods in the class that read `skin` more than once and apply the same pattern to them.

For tests, behaviour with a stable skin must be identical. Colors, color state lists, drawables and dimensions should resolve from the skin package, missing entries should still come back as null, and a missing dimension should still fall back to the app's value. A concurrency test should run lookups in a loop on one thread while another repeatedly alternates between a loaded skin and the empty snapshot from disableSkin. It should assert that no exception is ever thrown and every result is either null or a value from one of the two skins.